The details screen code still uses older helper styles. It builds its distinct-until-changed LiveData through the static Transformations helper, and it groups entries by day through a getDay() call, while the rest of the module is moving to Kotlin extension and property style. This is part of a wider migration of base classes and models. The view model should follow the same idioms, keep the same behaviour, and compile against the updated model API.

Today DetailsVM exposes filterList as a getter that wraps _filterList with Transformations.distinctUntilChanged. It builds isPaidUsage once, the same way, from _isPaidUsage. In the list-building code, entries are grouped with groupBy on it.getDay(). The comment there notes that groupBy keeps the order in which days first appear, and each day's entries get a header row. The model side is moving from a getDay() extension function to a day extension property, so the import of getDay has to become day, and the lambda has to read it.day.

For the LiveData, I'm swapping to the androidx.lifecycle distinctUntilChanged extension, _filterList.distinctUntilChanged(), instead of the Transformations static call. It keeps the same semantics and reads in line with the rest of the migration. I'm leaving filterList as a getter, so each access still makes a fresh wrapped LiveData, as it does now. Changing that isn't part of this work. I have to check that the lifecycle dependency version provides the extension. If it doesn't, the import won't resolve.

Other files move in step. DetailsActivity switches to the binding property and the vm.x.observer { } extension style. Its LocalDate import changes to java.time, which this view model already uses. The nullability of the balance VM signatures also changes. Nothing here should change behaviour. A test should pin down that the grouping still keeps the order in which days first appear, with one header per day. It should also check that setting an equal value on _isPaidUsage doesn't emit again.